The edit screen's view model no longer lines up with the shared architecture module. That module now has a single loading-event wrapper that BaseViewModel exposes, one set of names for the provider registry's instance and implementation-class maps, and one toast call. The edit screen still uses the old names. It has to build against the consolidated API again, and rotating left, rotating right and auto-bounding must behave as before. The spinner must show and hide at the same moments, the OpenCV provider must still be created once and cached, and the error toast must still appear.

Right now `rotateLeft`, `rotateRight` and `autoBound` each set `loadingState.value = EventWrapper.wrap(true)` on the main thread. Then they launch on `Dispatchers.Default` and clear it with `EventWrapper.wrap(false)` inside `withContext(Dispatchers.Main)`. Both rotations resolve `OpenCVProvider` by hand under `synchronized(ProviderRegistry)`. They read `ProviderRegistry.instances`, fall back to `ProviderRegistry.implClasses`, instantiate the class, store the instance before calling `init(application.applicationContext)`, and then use it. The error path in `autoBound` reports through `ToastUtils.w`.

The need comes from the base layer. It now exposes one event channel, `baseEvents`, that carries `ResultEvents`. The registry's maps are the properties `providers` and `providerClasses`. Other call sites still used a different spelling each: `instanceMap()` and `implClassMap()` in the VIP dialog, `instanceMap` and `classMap` in the mine view model, `instances` and `implClasses` here. Every site is moving to the same names. `EventWrapper` and the old loading field are going away, so this file has to follow or the module won't compile. I'll use `ResultEvents.of(...)`, the same factory the export view model now uses. For the toast I'll switch to `ToastUtils.show`. That is what the dialog and export code call, and the separate `w` variant is probably not kept in the consolidated utils. The message text stays "发生错误:" followed by the exception message.

The file already hints at a bigger cleanup. `ProviderLazy` is imported, and the export view model keeps a `providerOrNull` helper. I could collapse the two duplicated synchronized blocks into a lazy delegate or a small reified helper. I'm deliberately not doing that here. The goal is a rename that keeps behaviour identical. The hand-written block has a specific order: it looks up, creates, registers the instance before `init`, and holds the `ProviderRegistry` lock the whole time. Swapping in a delegate could quietly change when and on which thread `init` runs, and I'd rather not mix that with an API migration. The lookup logic stays as written, and only the map names change.

Some things need care. Each loading toggle must stay on the main thread. The `true` is set before `launch`, and every `false` is inside a `withContext(Dispatchers.Main)` block. In the rotations the `false` still comes before `rotateQuad` and `editItemData.update()`. I'm keeping that order so the overlay hides at the same moment relative to the quad update. Rotate-left still passes -90f to `rotateQuad` and rotate-right 90f, and both still log the "旋转" step through `stepTimer`. In `autoBound`, both the success and the catch branch have to clear loading through the new channel. Otherwise a failed detection would leave the spinner up.

Beyond this file, the VIP exit dialog, the export view model and the mine view model get the same treatment. They switch to `ResultEvents`, `providers` and `providerClasses`, and where they used `AppContextHolder.get()` they switch to `AppContextHolder.application`. Any observers of the old loading LiveData in fragments or activities probably need a look too. If they aren't observing `baseEvents`, they'll stop seeing the spinner events.

A test should pin down a few things. After `rotateLeft` or `rotateRight`, `baseEvents` should emit `true` and then `false`, and the selected item's quad points should be rotated by -90° or 90°. Two rotations in a row should leave exactly one `OpenCVProvider` in `ProviderRegistry.providers`, created from `providerClasses`. For `autoBound`, when detection throws, the test should see the "发生错误:" toast through `ToastUtils.show` and a final `false` on `baseEvents`.